The vibrate switch in the notification settings does the opposite of what it says. Turning vibration on stores it as off, and turning it off stores it as on. When users enable vibration for new messages, the stored general preference should say vibration is on.

The SharedPreferencesChangeListener in NotificationSettingsFragment mirrors two switches into GeneralPreferences. For "notifications_new_message" it negates the boolean before calling setSilenced. That is correct, because the switch means "notify" and the stored flag means "silenced". The same negation is applied to "notifications_new_message_vibrate" before setVibrate. That inversion is the bug: the switch and the stored flag both mean "vibrate", so the value should pass through as read. The class comment claims both switches are stored inverted, which probably led to the copy-paste error.

I'll drop the negation for the vibrate key only, keep the default of true, and leave the silenced branch alone. I'll also update the comment so it says only the new-message switch is stored inverted. A null key still matches no branch. A test should toggle the vibrate preference both ways and check that setVibrate receives the same value. It should also confirm the new-message switch still stores the inverse. Existing users may have an inverted vibrate value already stored, and that probably needs a look.